The dialog and fragment code casts the results of findViewById explicitly, spells out fully qualified class names, and uses needless !! on values already checked for null. This adds noise and compiler warnings. I want it cleaned up with behaviour left unchanged.

In ExitDialog.bindViews, each lookup casts its result with "as Button", "as ViewGroup" or "as ImageView", even though the target properties btnRemove, btnOk, liAd and ivImage already have declared types. Since findViewById is generic, the compiler can infer the type from the assignment target, so the casts are redundant. I will drop them and keep the same ids, the same assignment order and the same setOnClickListener(this) calls. The same pattern shows up in TimerDialog, which also uses a fully qualified BaseDialog and puts !! on param after a null check that already smart-casts it. It also has an empty loop in selectMinutes. MixFragment has a redundant !! on requireView().

I am choosing to clean these up rather than switch to view binding, because binding would be a much larger change and would also touch the layouts. One edge case: a wrong view type now fails at the assignment itself rather than at an explicit cast, but it still throws either way. No test needs a new assertion. It is enough to check that the code still builds and that the dialogs still wire up their click listeners.